In the in-memory directory, a name that holds any child of its own stops standing for its alias target or type. Binding something beneath it therefore hides the alias's or type's object and children. The object should fall back independently, and children should combine.

Today a name falls back to its alias target, then its type, only when it holds neither an object nor a child of its own. That is a poor fit for this tree, because binding a deep name implies its missing parents. Binding something below an aliased or typed name gives it a child, and that silently cuts it off from its alias and type. Lookups of its object then fail, and listings show only the bound child. I want to treat the object and the children separately. A name without its own object stands for its alias target's object, else its type's. Its children are its own first, followed by those of the alias target and then the type that it does not already have.

The resolve and list logic probably needs splitting along those lines, and the class comment should state the new rule. Edge cases: an own child shadows a same-named alias or type child, and the alias takes precedence over the type for both the object and for duplicate child names. Aliases and types still apply to names below their source. Tests should pin down that binding a grandchild under an aliased name keeps the alias's object reachable. They should also cover the merged child order, own children shadowing fallback ones, and the alias winning over the type.